When a ViewAttacher is built without a view, view() tries to inflate a layout, but it passes resource id 0, so there is nothing real to inflate. Each attacher should inflate its own layout lazily, so that subclasses can defer view creation and still get the right view.

Today view() checks the cached view field. If it is null, it calls LayoutInflater with a hard-coded 0 as the resource id, using a throwaway RelativeLayout for layout params and attachToRoot set to false. Zero is never a valid layout id, so the lazy path probably fails for any subclass that does not pass a view into the constructor. The base class simply has no way to know which layout belongs to which attacher.

Subclasses already implement bind() as an abstract member. I can follow the same pattern and add an abstract layoutId() that view() calls when it inflates. That is better than adding a constructor parameter, which would touch every construction site. The caching and the RelativeLayout parent stay as they are. Every existing subclass now has to implement layoutId(), and I still need to find them all. Ones that always receive a view can return whatever layout they would inflate anyway. A test should check that view() inflates the subclass's layout when no view was given and returns the same cached instance on the next call.